The list-writer type that every marshaller receives is called `rpa`. That name says nothing about what the type does, so the many list-writer classes are hard to read and review. Give it a descriptive name and use that name everywhere it is imported or cast, with no change in behaviour.

In this edges-list writer, `invoke(Object, Object)` casts the second argument to `rpa`, stores it in a local called `reportSink`, and checks it with `jbf.n(..., "listItemWriter")`. The null-check message already calls it a list item writer, and so do the variable names in every sibling writer except `BlocksWriter`, which calls it `writer`. Only the type name is unclear. I am renaming the type to `ListItemWriter` rather than adding an alias or a wrapper type, because a wrapper would need adapting at every call site. A straight rename keeps the same methods, such as `a(...)`, and the same casts.

The rename has to land in every file that imports or casts `rpa`: the Java `ht6`/`o65` writers, and the Kotlin `Function2` and function-type writers such as `TemplatesListWriter` and `BlocksWriter`. Anything I miss will fail to compile, so a full build is the main check. I leave the `reportSink` local name alone. Existing marshaller tests should pass unchanged, and they should still pin down that a null list writes nothing.